The clock-check methods in SecondHelper (checkClockTick, checkClockTock, checkClockStill) read the wall clock again for each comparison. So the "stood still" test can look at a different reading than the "went backward" test. The printed verdict can then fail to describe any single pair of readings. Each check should take one later reading and judge all branches against it, and the doc comment should say so.

Each of the three methods saves t from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the first if, and once more inside the else-if. That makes up to three reads, as the doc comment on checkClockTick says. The problem is that the two tests can disagree about what "now" is. Suppose the second read is a millisecond ahead of t, so the first test fails. A backward wall-clock adjustment before the third read could then make it equal t, and we would print "Time stood still!" even though the second reading was ahead of t. The outcome depends on the timing between calls, not only on how the clock moved.

The fix is to read once more into a local, now, right after t, and compare that one value in both branches. I am not folding this into a shared helper, because the same pattern appears in many other classes and I am keeping each method's structure as it is. Only the comment on checkClockTick mentions the read count, so it changes to "twice". The branch messages stay the same. A test should inject or fake the clock so the second reading can be set below, equal to, or above t, and check that exactly the matching message prints.